The feed details screen has three small defects. When it is opened without a feed id or feed type, it calls finish but keeps building the screen. When a load fails, the user sees nothing. When the YouTube player is restored rather than freshly initialized, the activity never keeps a reference to it. Each case should behave sensibly instead of failing silently or running on with bad state.

In onCreate, the guard checks whether viewModel.feedId is NONE or viewModel.feedKey is null and then calls finish(). finish() does not stop execution, so the code still inflates ActivityFeedDetailsBinding and carries on with setup for a feed that does not exist. Returning right after finish() fixes that. The addOnFailureListener block is empty, so a failed task is ignored. I'll show the error's message as a long toast through AppUtils.showMessage, which this file probably already uses elsewhere, so the user knows why nothing loaded. it.message may be null, so I need to check how showMessage handles a null string.

In onInitializationSuccess, youTubePlayer is only set from player inside the !wasRestored branch. After a restore, youTubePlayer therefore stays unset or points at a stale instance, even though playerReady is true. I'll move that assignment above the branch so it runs on every successful initialization. The fullscreen-button and state-listener setup stays limited to fresh initializations, as the comment says. Tests should cover three things: a missing id finishes the activity without inflating the layout, a failure triggers a toast, and a restored player is stored.